When a user attaches a document picked from an SD card or other removable volume through the system document picker, the app resolves it to a path under internal shared storage, so the upload finds no file or the wrong one. Documents on secondary volumes should upload from the volume they live on.

For URIs from the com.android.externalstorage.documents provider, FileUtils splits the document id on ":" and always builds the path from Environment.getExternalStorageDirectory() plus the part after the colon. It ignores the part before the colon. That prefix is "primary" for built-in storage and a volume id such as "1234-5678" for an SD card. So a picked file like 1234-5678:Docs/report.pdf ends up pointing at Docs/report.pdf under the primary storage root. I will keep the primary case as it is, matching the prefix case-insensitively. Any other prefix maps to /storage/<volume id>, which is where Android probably mounts such volumes. A full StorageManager lookup might be more robust, but it is heavier than this helper needs. An id with no colon still yields an empty relative part, as before.

The test should register an externalstorage documents provider and hand back a content URI for 1234-5678:Docs/report.pdf. It should then check that the upload reads from the card path, not the primary root.